The test-support code for the colouring game has no shared way to tap a board cell or to plant a saved picture on disk. The only tap helper lives inside the play tests, and it assumes a 32×32 board. New tests need two things. One is to tap cells on boards of other sizes, such as a small 4×3 picture for the fill rules. The other is to place small PNG files where the game keeps saved pictures and previews, so the "my works" screens and the finished-picture flow can be tested without copying setup code between test classes.

Right now the play test class has its own package-private tap(board, x, y). It takes the screen's DisplayMetrics and fits the board to 90% of the smaller dimension, computing the scale as min(width*0.9/32, height*0.9/32). It centres the board, maps the middle of pixel (x, y) to screen coordinates, and sends a DOWN and then an UP MotionEvent to UiGamePlay.onTouchEvent. The 32 is hard-coded, so the helper is only correct for that one picture size. Any test that loads a different bitmap taps the wrong place.

I'll move this helper into the shared support class and pass the board's width and height in, so the same fit-and-centre math works for any picture. The other option is to read the size from the board. That would depend on UiGamePlay internals I would rather not reach into from tests, and passing the size explicitly keeps the helper's assumption visible at each call site. The helper stays in charge of the pixel-centre offset (x+0.5). Because the scale uses min over both axes, non-square boards like 4×3 fit the same way the view's initial layout does, probably. The existing call sites in the play test then pass 32, 32, and its now-unused imports for SystemClock, DisplayMetrics and MotionEvent go away.

The new png(file) helper creates the parent directories and writes a 4×4 ARGB_8888 bitmap as PNG. It is enough for the saved-pictures list and the preview lookups to find a real decodable file. Tests should confirm that tapping a lone pixel on a 4×3 board fills exactly one cell, and that a planted PNG appears in the works list and is gone after a confirmed delete.